The test helper that runs the main looper until a results list holds n items exists as identical private copies in AccountTest and HttpQueueTest. I want one shared version that every test uses, so the polling logic and its limits live in one place and don't drift apart.

Today AccountTest and HttpQueueTest each define a private static await(List<?>, int). It loops up to 1000 times while the list holds fewer than n items. On each pass it idles the Robolectric main looper via shadowOf and sleeps 10 ms, then asserts that the size equals n. The two bodies are character-for-character the same, so any tweak, such as a longer timeout, has to be made twice. I'm moving it into SampleAccount as a public static await, which is probably a shared test fixture class already, and statically importing it in both tests. I'm not creating a separate utility class.

The signature and behaviour must stay the same so call sites compile unchanged. That includes the final assertEquals, which also fails when the list overshoots n. In HttpQueueTest the shadowOf import goes away. The Looper, List and assertEquals imports still need a look in case they are now unused. SampleAccount needs the matching imports. Existing tests that call await act as the check, since there is no new behaviour to pin down.